The export click handler and several other callers read a lane's asset list through a field named `assets` that the lane type probably does not expose under that name, so this code does not line up with the lane class. Every caller should read the lane's real asset list, so that export (including its cover URL), text, lock, lane-placement and preload logic keep working.

Today `ExportClickListener` null-checks `holder.getTimeline()`, its `h` lane and `h.assets`, and requires a non-empty list. It then takes the first element as an `HVEAsset`. If that asset is non-null and the timeline's `l` is not `NO_COVER`, it adds `coverUrl` from `asset.h`. The fault is only the member name: the lane keeps its assets in `e_3`, so `assets` is the wrong reference. I will point the null check, the size check and `get(0)` at `e_3` and keep the guard chain and cover condition unchanged. Adding an `assets` alias on the lane instead would leave two names for one list.

Other callers need the same rename: `TimelineTextAction`, `LaneAssetAction`, `AssetReadyCallback`, `LaneLockCommand`, `LaneUtils` and `PreloadController`. Any left elsewhere still need a search. `HVEAsset` also has an `e_3` field, used as an index in `LaneAssetAction`, so I must not mix the two up. A test should check three things: `coverUrl` comes from the first asset when the cover type is not `NO_COVER`, it is absent for `NO_COVER`, and an empty or null list skips it without throwing.